The scroll-indicator drawer and many callback classes across the dropdown, settings and callbacks packages extend an opaque base class `a3.k_2` instead of the standard Kotlin lambda base. The drawer also throws an unclear `B0.d_2` for an unexpected orientation. Readers cannot tell what these types mean. They should resolve to the standard Kotlin runtime types so the code reads plainly and behaves the same as before.

Right now ScrollIndicatorDrawer extends `a3.k_2` and implements `Z2.c_2`. When it works out the bar size and the end-bar offset, it switches on the orientation's ordinal. Any ordinal other than 0 or 1 throws `new B0.d_2()`, and the nearby comment names that type too. From how it is used, `a3.k_2` is probably Kotlin's `kotlin.jvm.internal.Lambda`, and `B0.d_2` is probably `NoWhenBranchMatchedException`, the exception a `when` with no matching branch throws. I plan to refer to the real runtime types by name, not to alias or wrap the cryptic ones. Keeping a wrapper would leave two names for one concept.

The same superclass swap to `Lambda<Object>` is needed in every class that extends `a3.k_2`. That covers ToStringLambda, the Dropdown* classes, ResetCallback, EnabledCallback, ToggleAction, SettingsContent, CharacterChipLambda, AppChooserContent and the others. In ResetCallback and EnabledCallback the `g3.c_2[]` property array also becomes `KProperty[]`. Each of these files needs the matching imports, and any unused import of `a3.k_2` should be dropped.

This has to behave exactly as before. Ordinals 0 and 1 must still take their branches. In the end-bar example, an extent of 100 with thickness 4 should still give an offset of 96. Any other ordinal should throw. A test should check the bar sizes and offsets for both orientations and confirm that an unexpected ordinal raises NoWhenBranchMatchedException.